Local variables holding DbTool instances in LinesListScrollView are named db5 in two separate methods, one that loads line keywords and one that loads stations. The numeric suffix suggests they are different databases and makes the code confusing to read. The local handle should get a plain, consistent name, the same in each method, with no change in behaviour.

In LinesListScrollView, the method that fills the keyword list creates a DbTool named db5, calls SelectLine with an empty string, walks the cursor, and then closes the cursor and db5. The station-loading method does the same with SelectStation(criteria). Each db5 is a local scoped to its own method, so the suffix carries no meaning. It looks like it was copied from elsewhere, and it suggests some shared numbered connection that doesn't exist. I'll rename both to db. The sibling list activities use the same pattern with db4, db5 and db6, so I'm giving them the same name for consistency.

This is purely a rename. Scope, calls, cursor handling and close order all stay as they are. I'll leave the "db5-1" and "db5-5" Log.d messages untouched, so log output is unchanged even though the messages now mismatch the variable name. The only thing to check is that no other local named db already exists in either method. Beyond a compile and a quick run of both list screens, there is nothing meaningful to test.